The grade picker's result is read under a hard-coded "KEY_GRADE" string in several screens: confirm, login, register and the launcher. If the key ever drifts between the picker and a reader, that screen silently gets no grade. The screens that read the chosen grade should all use one shared definition of the key.

Today ConfirmFragment reads the chosen grade in onActivityResult by calling getParcelable("KEY_GRADE") on the intent extras. It does this when requestCode is SELECT_GRADE and resultCode is RESULT_OK. LoginFragment, RegisterFragment and LauncherActivity repeat the same literal. A typo or rename in any one of them means a null grade goes to presenter.setGrade, or in RegisterFragment to grade.getName(). The compiler would not catch it. I want a single constant in the application's Constants class and every reader pointing at it. The literal is already duplicated in four places, so a shared constant is the natural fix. Leaving the strings and relying on review would not protect against drift.

In LauncherActivity the (Grade) cast and its import can go, because the generic getParcelable infers the type from setGrade's parameter. ChooseGradeDialogActivity probably writes the extra with the same literal, so I still need to check it and switch it to the constant too. If it uses a different string, the screens still get no grade. The existing risk of a null getExtras() on a bare RESULT_OK stays as it is. A test should pin down that the value the picker puts in its result is read back by each screen under the shared key.